GameOverView builds its post-game results, its date-driven body and its sound-player cleanup from closures nested inside member functions. This makes the screen hard to read, and hard to test piece by piece. Several sibling views (the results panel, the daily challenges list, the achievement progress bar) are being reworked into the same flatter shape, and this view should match them. The rendered results, the skip and continue actions, the sequence identifier and the rules for keeping and dropping sound players must all behave exactly as they do now. Only the structure should change.

Right now `results(at:)` builds a `VStack` whose content is an inline `ComposeBuilder`. That builder composes `PostGameTopBar` with the animated currency and XP values, padded by 14 horizontally and 10 on top. It then composes `OriginalPostGameResultsPanel`, which gets `FinishPresentationAction(this)` as the skip action and `ReturnToMenuAfterPostGameAction(this)` as the return action. `makeBody(view, date)` wraps a call to `results` at a clamped elapsed time in another inline builder. The sound code prunes players with an inline predicate. It also schedules an inline closure on `DispatchQueue.main.asyncAfter` that removes the player through `BlitzAudioPlayerCallback(player, 1)` after the clip's duration plus half a second.

These bodies have no names and can't be reached on their own. The sibling files are moving their composable content into companion-object functions that take a `ComposeContext`, a `Composer` and a `changed` flag, often along with the owning view, and return `ComposeResult`. I want GameOverView to follow the same pattern so the screens read alike.

In the companion I'll add the following. A pair for the date body: a builder plus a compose function that does the clamped `results` call. A pair for the results rows: the compose function runs inside `with(view)`, so property references such as `currencyKind`, `timeline`, `showingLevelUnlocks` and `this` for the two actions still resolve against the view, and the body moves over nearly word for word. A small function for the pruning predicate. A function for the powerup's sequence key, which still returns `rawValue`. A function for the delayed removal, which calls `view.soundPlayers.removeAll` with the same callback. `results` then becomes a one-liner that keeps the `tvOSModalBackgroundDisabled` condition. The scheduled closure just forwards to the removal function. I'll pass `Composer.current ?: Composer()` and `0` the same way the sibling files do.

I could lift only the compose bodies and leave the small lambdas inline. But the predicate and the map function are the pieces I most want to exercise directly, so I'm naming them too. The pruning predicate needs care. It must still return true for a player that is not playing, which means it returns `!player.isPlaying`. Otherwise the array would drop live players and keep dead ones, and the cap check would misbehave. The name chosen for that function doesn't obviously say it returns the negation, so I'll leave a comment on it and look at the call site twice. The timing comment about the half-second margin moves up beside the `asyncAfter` call so it isn't lost.

A few edge cases need care. The sequence signature must not change: the joined string of raw values, separated by commas, must come out identical, or sequence identity will shift between runs. When `soundPlayers.count >= 16` after pruning, the new sound must still be dropped. The removal closure captures `player` and the view. Moving it into a function changes nothing about how long those references live, because the scheduled closure still captures both and passes them to the function as arguments. The `with(view)` block must not shadow anything. In particular, `this` inside it has to be the view for `FinishPresentationAction` and `ReturnToMenuAfterPostGameAction`.

Tests should cover four things. First, the sequence identifier for a fixed set of powerups, a finisher and a currency kind should come out the same as before. Second, pruning should keep playing players and remove finished ones, and a seventeenth sound should be refused when sixteen are still playing. Third, the delayed removal should take exactly the given player out of `soundPlayers`. Fourth, composing the results at several elapsed times, including before zero, should produce the same top bar values and panel, and the skip and return actions should still reach the view.